The overview card's sunscreen reminder ignores the threshold the user sets in weather settings, so the reminder appears or stays hidden at the wrong hours. The reminder should follow the user's configured sunscreen threshold, because otherwise the setting does nothing visible.

In `OverviewCardHolder`, when `WeatherSettings.isBringSunscreen()` is on, the code reads a minimum from `WeatherSettings.getSunscreenUvIndex()`. It then scans the hourly forecasts before sunset in order, and the first hour at or above that value shows sunscreen. The scan is fine. The trouble is probably the source of the threshold: the value the user edits for the sunscreen reminder appears to be stored behind `getSunscreenProb()`, so the card compares against a value the user never changes. I still need to confirm which key the preference screen writes and that its stored scale matches the UV values being compared. Otherwise the fix would only move the mismatch somewhere else.

I am keeping the fix narrow. I only switch which getter supplies `minUvIndex` and leave the loop and its at-or-above comparison as they are. I am not renaming the setting, because other callers may rely on the current name. This file and a sibling in `app.overview` also gain imports of `ActivityOptionsCompat` and `androidx.core.util.Pair` for related work elsewhere. A test should pin down three cases: a changed threshold moves the first matching hour, an hour exactly at the threshold counts, and hours after sunset never trigger the reminder.